Our views, dialogs and base activities call the density-conversion and handler-scheduling helpers in the util package directly, each class on its own. That spreads a dependency on those helpers across the SDK, so changing or replacing them means touching every caller. The verification-code countdown button should go through the same shared adapter that the other views use for dp-to-pixel conversion and delayed handler messages. Its look and timing must not change: the same fixed width, the same outline stroke, the same one-second countdown ticks.

The countdown button converts dp to pixels in two places today. It uses DensityUtil.dip2px for the 0.5dp outline stroke in the constructor, and again in onMeasure, where the width is forced to exactly 90dp while the height follows the parent. The countdown itself runs on a WeakHandler. Each tick calls HandlerUtils.sendEmptyMessageDelayed with what = 1 and a 1000 ms delay, and scheduleCountdown does the same with a caller-supplied delay. Base activities, BaseDialog, VipImageView and several other widgets make the same kind of calls. I want all of them to go through one adapter, CommonUtils, with dpToPx, postMessageDelayed, postRunnableDelayed and removeAllCallbacks, so the util helpers sit behind a single seam.

I am swapping calls one for one rather than inlining TypedValue math or calling mHandler.sendEmptyMessageDelayed directly. The old helpers probably carry behaviour callers depend on, such as rounding of fractional dp values or tolerating a null handler. BaseDialog in particular drops its handler on dismiss and may later post with null. The adapter has to keep those semantics, and rounding matters most for the 0.5dp stroke, which must not collapse to zero.

The DensityUtil import can go from this class. HandlerUtils stays imported because cancelCountdown, or other code in the class, may still use it. That still needs a look, and a later pass can move the cancel path onto removeAllCallbacks. I will put the new import at the top of the import list, above the android imports, where the other converted files put it.

A test should check three things:
- The measured width equals the 90dp pixel value, with EXACTLY mode.
- The stroke width matches the prior conversion.
- Starting the countdown posts message 1 after 1000 ms and keeps decrementing the remaining-seconds text until it resets.